Each time the home category tab's view is recreated (for example, swiping away and back in the pager), another video list gets stacked into its video box. The tab pages also live in the activity's fragment manager rather than their parent's. Each tab should show exactly one video list and keep it across view recreation.

Right now HomeCategoryFragment.onViewCreated takes the activity's support FragmentManager and unconditionally adds a new VideoListFragment into ll_video_box. The code's own comment admits a fresh one is added every time the view is created. Since the activity manager outlives this fragment's view, the old list stays registered while a new one piles in. The parent tabs (HomePageFragment, HomeFindFragment, HomeThemeFragment) make the same mistake by handing the activity manager to CategoryAdapter. The fix is to switch all of them to getChildFragmentManager(). Here, I add the list only when findFragmentById(R.id.ll_video_box) returns null, because the child manager restores its fragments into the recreated view. Just guarding the add against the activity manager would not scope the list to its tab, so I don't take that route.

Test helpers that search the activity manager for pages, like BrowseTestBase.page, must now recurse into each added fragment's child manager. A test should check that a category page is still found with its view after tab switching, and probably that only one list sits in the box after the view comes back.